The pilot's tests and its status service open SharedPreferences (the "pilot" and "server_status" stores) with a bare literal 0 as the mode argument. The number hides the intent: a reader has to know that 0 means private mode, and linters flag the magic value. The code should state the private mode by its named meaning everywhere these stores are opened. The stores themselves and the behaviour that reads and writes them stay exactly as they are, so existing tests keep passing unchanged.

In MainActivityTest, the @Before method seeds "pilot" with mode "live" and parked true. It seeds "server_status" with a blocked verified state plus a title and body. The blocked-screen test later flips that state to "active", and the other-mode test sets mode to "fixture". Every one of these calls passes 0 as the mode. The same literal appears in GateProviderTest's state helper, in ActivationClientTest's status field and serve method, in the Start runner, and in StatusService's polling Runnable. There the service checks whether verified_state is "blocked" before it launches MainActivity with the "automatic" extra.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The gain is readability and consistency. I could add a shared helper or a constant holding the store names. That would widen the change beyond what is needed and touch more code paths, so I'll just name the mode at each call site. In the test classes I write Context.MODE_PRIVATE. MainActivityTest already has Context in use for its app field, but Start needs a new import of android.content.Context. Inside StatusService, a Service and therefore a Context subclass, the inherited MODE_PRIVATE can be written bare. I'll use the same form in any other production classes that open these stores, which probably need a look too.

There are no edge cases beyond making sure each replacement really was a 0 and not some other mode. Store names and keys must not shift. No new test is warranted. The existing suite pins the behaviour: the blocked/active screen handling, the scaled window size and the back-press delay in MainActivityTest, the gate provider states, and the activation client round trips. Those should pass unchanged, and that confirms the swap is purely cosmetic.